Carrying the Long Road disc is supposed to give the player Regeneration. Today it does not really heal. The disc puts a fresh 60 ticks of Regeneration on the player every tick, and Regeneration only heals as its time counts down, so the effect never gets a chance to work. A player carrying the disc should actually regain health. The test for the disc should fail if the effect is reset on every tick again.

LongroaddiscItemInInventoryTickProcedure runs every tick while the disc is carried. On the server side it always applies a new MobEffectInstance of Regeneration (f_19605_) for 60 ticks. Its doc comment assumes that renewing the effect every tick keeps it going for as long as the disc is held. Regeneration heals as its remaining time counts down, though, so resetting it to 60 each tick probably stops it from ever reaching a healing point. I could give it a longer duration or a higher amplifier, but the effect would still be reset every tick. The simplest fix is to apply it only when the entity has no Regeneration, checked with m_21023_. Then the 60 ticks run out fully and a fresh 60 starts the next tick. The doc comment needs rewriting to say this. A side effect is that a stronger or longer Regeneration from another source is no longer overwritten by the disc, which seems fine.

For the test in ProceduresTest, tickWith currently builds its own Player. I'll make the caller pass the Player in so a test can set up state before the tick. The existing Blackbird and Long Road assertions just pass new Player(SERVER), so they stay as they are. The new case gives a player a Regeneration instance with 50 ticks left, ticks the Long Road disc, and uses assertSame to check that the exact same instance is still the active effect. assertSame is what pins this down: if the disc replaced the instance with a new 60-tick one, the check would fail.